View classes import the `inflateChild` extension under local aliases: usually `inflateView`, in one case `inflate`. The same helper therefore goes by different names depending on the file, which makes call sites harder to search for and read, and `inflate` is easy to mistake for other inflate functions. Every call site should use the helper's real name, `inflateChild`.

In SuggestedClubAirItemView, `inflateChild` from `presentation.foundation.extentions` is imported `as inflateView`. It is then called as `speakerListView.inflateView<SimpleDraweeView>(...)` for avatar slots and `inflateView<TextView>(...)` for the "+N" counter. The same aliasing appears in ClubItemView, SurveyPopupView, NewbieOnboardingPrePopupView, MenuAndReactionsPopupView, BoostCarouselItemView and ClubAirListenersLayout. OptionChooserDialogContentView aliases it to plain `inflate`, where it is called without a receiver. Because of the aliases, a search for `inflateChild` misses most usages.

The fix is not to rename the function itself, and not to pick one alias and enforce it. I drop the `as` clause everywhere and call `inflateChild` directly. That is purely a rename at each call site: generic arguments, layout ids and the `addView` handling all stay as they are, so behaviour doesn't change. The other aliases, such as `imageUrlForSize as resizedImageUrl`, are separate and stay untouched.

The risk is in files that still reference the alias after losing the import, which would simply fail to compile. So I'll grep for `as inflateView`, `as inflate` and any leftover calls across the rest of the module too. No new test is needed; a clean build is the check.